An order read from the server is handed between the order screens as a Parcelable. It has to arrive with every field intact: client, delivery address, phone numbers, courier, packaging, update history with its counts, and products. Today the nested order types are parceled inconsistently and nothing checks the round trip, so a mismatch could silently drop or scramble data, or wrong basket totals could appear on the next screen. I want the whole order to survive a Gson-then-Parcel round trip, backed by a test.

ArtisanOrder computes its old and new basket prices by taking the summed product update history, or totalPrice when the history is missing or sums to zero, and adding the packaging total. Today it reads that packaging total through packagingInfo's getOldTotalPrice() and getNewTotalPrice() functions. As I rework the nested models, PackagingInfo exposes these as the properties oldTotalPrice and newTotalPrice, so both basket methods have to read the properties. The fallback rules and the ZERO defaults stay the same. In the parcel constructor, products are read as a size followed by each Product built with Product.CREATOR. Product is moving to kotlinx.parcelize, probably, so I can't reach that generated CREATOR from Kotlin code anymore. I use parcelableCreator<Product>() to get it. I don't switch to readParcelable, because ArtisanOrder writes each product inline with no class name in front, and the read side has to match that layout exactly.

The hand-written Client and Courier use a 0/1 presence flag for nullable children, the same convention ArtisanOrder uses. Other files that build nested items from a parcel also need a look, and PrepareRequest already moves to explicit CREATOR calls. The test should parse a realistic order JSON with Gson, write it to a Parcel, read it back, and assert equality. It should also check that both basket prices match before and after, so the packaging and update-history paths are exercised, including nested nullables such as a phone without a code.